The test harness helpers are spread out and awkward to use. Suites have to call an extra step after booting the game before key input works. Driving input means using one helper from the harness and borrowing others, such as getting at the hero or holding a direction, from the story test class. The main-menu shortcut carries a screen width in its name. I want one coherent harness that every suite uses the same way: boot, wait for a state, send a key, hold a key, reach the hero, reach the title menu. Tests should read uniformly and not depend on one another.

In this front-screens suite the class setup calls Play.start, waits with Play.until(8, 50), and then calls Play.shown before any test runs. Every interaction after that goes through Play.press with one of the constants: LEFT_SOFT, RIGHT_SOFT, UP, DOWN or FIRE. Most calls are followed by assertions on GameCanvas.state, menuIndex, soundOn, AudioPlayer.current, or a screen snapshot from Play.screen. The quit suite follows the same pattern. SaveGameTest enters through Play.toMainMenu240. NpcTest reaches into StoryTest for hero() and hold(), so the NPC tests depend on another test class for basic harness work.

The need is consistency rather than a behaviour bug. Play should be the single entry point for driving the game. A single-key action gets one short verb, which I am calling key. Holding a direction and getting the hero belong beside it. The width suffix on the menu shortcut goes away. The separate Play.shown step should become unnecessary. Probably showing the canvas becomes part of starting the game, or key delivery no longer needs it. I still need to check which, so that dropping the call does not leave keys going to a canvas that was never shown.

I could keep press as an alias and add the new name next to it. That leaves two spellings for the same action, and suites would drift apart again. So I am renaming outright and updating every caller: this suite, the quit suite, SaveGameTest, NpcTest, and any other suites that use the old names. StoryTest's own hero and hold should either forward to Play or be removed once nothing calls them. StoryTest.first and StoryTest.read are not part of this move and stay where they are.

The main risk is timing. These tests rely on each key taking effect at once. Right after the sound-prompt key they assert state 1, and they assert menuIndex after each DOWN in the cycle that yields 2, 3, 4, 5, 6, 1, 2. The new key helper must deliver the press, run the frame and release exactly as press did. Otherwise those indices and the help-scroll comparison, where DOWN changes the screen and two UPs restore it, would shift. The same holds for hold in NpcTest, which moves the hero right for 10 frames toward the exit.

For testing, the existing assertions already fix the behaviour I care about, so the point is to leave them untouched apart from the helper names. The suite should still start on the "menu" tune and land in state 1 with sound1 playing. The menu should cycle through six items, and settings should toggle sound off and back on. Help and About should each light more than 500 pixels and differ from each other. The quit flow should reach state 0 with the MIDlet destroyed. If all of these pass with shown() gone, the setup change is confirmed.